In MotionSosPresenter, the agreements load passes the bare Agreements payload type to the API call, while the call layer apparently now expects the full response envelope type. The load should read and return agreements the same way other presenters' loads do.

Right now loadAgreement runs AgreementsService.agreements() on Dispatchers.IO, passes Agreements as the type argument to call, and then unwraps the value with result(). The sibling presenters are being moved the same way. SuspensionCardPresenter, NotifSettingsPresenter, DebtPresenter and ChangeAgreementNamePresenter now pass ApiResult<…> explicitly. So call's type parameter probably now means the whole response wrapper and not the payload. With the bare Agreements type, this call would probably no longer line up with what result() unwraps.

The fix is small. I import com.dordatec.gulfstream.server.data.ApiResult and call call<ApiResult<Agreements>>. I keep result() so the code after it still gets an Agreements, or null on failure. I'm not adding a local unwrap helper, to stay consistent with the other presenters. A test should check that a successful response still gives the agreements and a failed one still gives null.